After the request list is turned with the phone, opening a request from it and then leaving that request does not bring the list back properly. The returned result and the refresh seem to reach a fragment that is not on screen. Leaving a request should always return to a working, refreshed list.

Today, when a result comes back, the activity fetches the visible tab's fragment with adapter.getItem(viewPager.getCurrentItem()). It then forwards onActivityResult to that fragment and refreshes tab 0 with a cast of adapter.getItem(0). On a pager adapter, getItem probably builds a new fragment rather than returning the one the fragment manager holds. That works by chance before a rotation. After recreation, though, the fragments on screen are the ones restored by the manager. The fresh instance has no view and no host, so onRefresh or the forwarded result probably fails or does nothing, and the list breaks.

Instead I want a small private helper, page(position), that asks the adapter for the fragment at a position. It calls instantiateItem between startUpdate and finishUpdate, so the pager returns the attached fragment, or adds one and commits it if none exists. Both call sites switch to it. The cast for tab 0 still relies on data[0] being an UpdateInformationFormListFragment.

A Robolectric test should recreate the list and then open a new form. It should press back and return the result. It should then check that the list is not finishing and that btn_new_request is still visible.